In the academic fragment, two Android API calls pass bare numeric literals: the shared-preferences mode and the divider orientation. Readers have to know what 0 and 1 mean. Make these calls self-documenting while keeping their behavior exactly as it is today.

In initData, the fragment opens the "GroupShield" preferences with a mode of 0. In the RecyclerView setup it builds a DividerItemDecoration with an orientation of 1. Both values work, but they are magic numbers. A reviewer can't tell without looking it up that 0 is private mode and 1 is vertical orientation. The risk is that someone "fixes" one of them to the wrong value.

I'll replace them with the framework's named constants, Context.MODE_PRIVATE and DividerItemDecoration.VERTICAL. Their values are 0 and 1, the same as the literals, so the preferences file and the divider direction stay the same. That matches the vertical LinearLayoutManager. I could define local constants instead, but the platform already names these values, so using its names is the right choice.

The file probably needs an import for Context if it doesn't have one yet. I'll check that when compiling. No behavior changes, so no new test is needed. The existing list and preference behavior should stay as it is.